Removing a movie from favorites through the popup menu can crash the app when the row's adapter position is -1, which happens while the list data is being refreshed. The tap should not crash; the list should just refresh.

In FavoriteMenuItemClickListener2 the removal branch sets Constants.moviesLoaded, clears MovieListHolder, and then calls adapter.movieList.remove(position) unconditionally. The code's own comment says the position comes from getAdapterPosition, which returns -1 during a data refresh, and that remove(-1) throws. After that it calls notifyDataSetChanged and then notifyItemRemoved(position), so a -1 would also reach notifyItemRemoved. I'll guard both the list removal and notifyItemRemoved with a check against RecyclerView.NO_POSITION, which means importing RecyclerView.

I'm leaving notifyDataSetChanged unconditional so the list still refreshes when no row is removed. The existing comment already notes that the full refresh makes notifyItemRemoved redundant and skips the animation. That redundancy predates this crash, so I won't change it here. The comment about remove(-1) needs rewording to describe the new skip-and-refresh behaviour.

A test should pin down two things. First, the click with position -1 does not throw, leaves movieList unchanged, and still triggers a data-set refresh. Second, with a valid position exactly that entry is removed.